File type detection by extension gives wrong answers for some files. A file whose extension is only the beginning of a longer extension in one of the known lists can be put in that list's category, even though its own extension is not listed there. The icon, grouping or handling then shows the wrong kind, for example a two-letter extension counted as code or a document because a longer one starts with the same letters. A file should get a category only when its whole extension appears in that category's list. Otherwise it should fall through to the next category, or to no category.

The method takes the last dot-separated part of the file name, lowercases it and puts a comma in front. It then checks each EXT_* list in turn with indexOf and sets the file type of the first list that contains that string. The leading comma stops a match in the middle of an entry. Nothing stops a match at the start of a longer entry, though. If a list holds ",pptx", then ",ppt" is found in it, and so is ",p". The check only asks that the extension start an entry, not that it be the whole entry. Because the lists are tried in a fixed order, a short extension can also be claimed by an earlier category before the one that really lists it is reached.

The fix is to look for the extension as a whole entry. I put a comma on both sides of the extension and add a comma to the end of each list before searching. Then ",ppt," matches only a real "ppt" entry, including the last one in a list. I would rather keep the existing comma-joined constants and the if/else chain than split every list into a set on each call. Splitting would be a larger rewrite of this small utility for the same result. The concatenation is cheap, and the lists stay readable in one place.

This depends on how the constants are written, and that still needs a look. The old prefix comma suggests each list probably starts with a comma and has no trailing one. If some list already ends with a comma, the added one does no harm. If some list has spaces after its commas, or mixed case, entries would fail to match, so I should check every EXT_* value. An extension that holds a comma could in theory span two entries, but that is an odd file name and not worth special handling here. Names with no usable extension return early, before this point, and that does not change.

A test should cover a short extension that is a prefix of a listed longer one and check that it is no longer typed by that list. It should also check that the longer extension, and an entry at the very end of a list, are still recognised as before.